The agenda screen has two problems. Each time its view is rebuilt, the icon grid gains another 27 duplicate icons. Monthly recurring entries also drift: later records slip off the chosen day, for example after a short month. Monthly records should fall on the chosen day each month, or on the month's last day when that month is shorter.

`gridArray` is a field, and `onCreateView` appends icons 1 through 27 to it without emptying it first. Each time the view is recreated, such as on returning to the fragment, the list grows by another 27 and the grid shows repeats. Clearing the list before the loop fixes this. I keep it a field because other code in the fragment probably uses it.

The monthly case (`case 2`) is wrong in the arithmetic. `(getActualMaximum(DAY_OF_MONTH) - day) + day` reduces to the length of the current month in days. So each later record jumps forward by that many days, not by one calendar month. From day 31, adding 31 days crosses February and lands early in March, and the error then carries into every later record.

I will instead add one `Calendar.MONTH` and set the date to the smaller of the chosen day and that month's maximum. I take the day from `datePicker.getDayOfMonth()`, not from `calendario`. Otherwise, once the 31st is clamped to the 30th, every later month would stay on the 30th. For the first record (i == 0) no month is added, and the clamp leaves the chosen day as it is.

A test starting on 31 January should give 31 Jan, then the last day of February (28 or 29), then 31 Mar and 30 Apr. A day such as the 15th should stay on the 15th every month. Re-creating the view should still leave exactly 27 grid items.